Several popup windows in the app, including ActivityTypePopWindow, PlayMusicMorePopWindow, NearByBandPopWindow and StylePopWindow, keep their inflated layout in a private field misspelled `conentView`. The typo makes the code harder to read and search, and it looks like a bug to anyone who reads it. The field should be spelled correctly in every one of these classes, and nothing the user sees should change.

In ActivityTypePopWindow the constructor inflates popupwindow_activity_type into the private field `conentView`. It passes that field to setContentView and then calls findViewById on it four times to attach the shared click listener to iv_activity_show, iv_activity_match, iv_activity_offical and iv_activity_user. The same misspelled field appears in the sibling popup classes. I'm renaming it to `contentView` everywhere instead of fixing only this class, so the popups stay consistent and a search for the name turns up all of them. The new name matches PopupWindow's own getContentView/setContentView wording. Because the field is private, inheritance can't use the name, so the only references to update are the ones inside each class. Behaviour doesn't change.

I'm leaving other oddities alone, such as `iv_activity_offical` and `tv_favoirte`. The id is tied to the layout resources, and the TextView field is public, so renaming either could break callers. Those belong in a separate change. Nothing new needs a test. It is enough that the project compiles with no leftover `conentView` references and that each popup still shows its layout and fires its click handlers.